The survey transaction DAO binds each survey header and sub-detail row through single-letter accessors such as `f()`, `k()` and `e()`. Nothing in those names says which column a value belongs to, so a reviewer cannot check the bind order by reading it. A wrong mapping would quietly write, for example, a store id into the survey id column. The binding code should say which field feeds which column, and it should match the descriptive getter style used by the other models. Stored data must stay exactly the same: same columns, same order, same handling of nulls.

Right now there are three insertion adapters. Two of them bind `SurveyHeaderEntity`: the main one and `headerInsertIgnoreAdapter`, which the comment says must change in step with the main one. The third binds `SubDetailEntity`. A header row takes twelve parameters. Index 1 is a long from `f()`. Index 2 is a nullable string from `k()`. Indices 3 to 5 are longs from `e()`, `j()` and `i()`. Indices 6 to 10 are nullable strings from `b()`, `d()`, `a()`, `c()` and `g()`. Indices 11 and 12 are longs from `h()` and `l()`. A sub-detail row binds longs from `c()`, `b()` and `d()`, then a nullable string from `a()` at index 4. Those letters give no clue which column each one fills. The existing comment even warns that reordering means renumbering every bind, and that warning is hard to act on when the accessors are opaque.

I want the mapping written out. For the header, the columns in order are id, transaction code, FEG calendar id, survey id, store id, device created date, device modified date, device created by, device modified by, modified date, status and version. For the sub-detail, they are id, detail id, survey field mapping id and answer. I confirm each letter against its field, and they line up with the entity fields taken in alphabetical order. So `a` is deviceCreatedBy, `f` is id and `l` is version, with the rest following the same pattern. That gives me a way to check the mapping without guessing.

I could leave the letter accessors as they are and add a comment next to every bind. I could also add descriptive getters beside the old ones. Comments drift away from the code, and keeping two names for the same value invites mixed use. The other models already use plain `getX` accessors: `LeaveItem` and `ScheduleRequest` are written that way, and the share-of-shelf DAO is being moved to `getId`, `getHeaderId` and similar names. So I give the entities `getId`, `getTransactionCode`, `getFegCalendarId`, `getSurveyId`, `getStoreId`, the four device getters, `getModifiedDate`, `getStatus` and `getVersion`. The sub-detail gets `getId`, `getDetailId`, `getSurveyFieldMappingId` and `getAnswer`. The adapters then call these names.

The behaviour must not change. Every bind index stays where it is. The text columns keep their null check and bind NULL when the field is null. The numeric columns still always bind a value. Both header adapters must end up identical, index for index, because they write the same table. I also need to check whether the old letter accessors are called anywhere else, such as in query mapping code or view models. If they are renamed on the entity, every such caller has to move in the same step. I still need to search the project for those.

A test should insert a header that has a different value in every column, read it back, and confirm each value landed in its own column. Distinct values matter most for survey id and store id, and for the four device text fields, because a swap between them would otherwise go unnoticed. The test should run through both the normal insert path and the insert-ignore path. A second case should set every nullable text field to null and confirm those columns read back as NULL. A sub-detail round trip should check that detail id, survey field mapping id and answer each keep their values, including a null answer.

I will keep the existing comments about renumbering and null handling. They still describe the code correctly, and they read more easily once the getter names say which column each value fills.